The welcome screen does not build or run in its current state. It still relies on Kotlin synthetic view access, which is no longer available. Its imports point at navigation and Hilt helper packages that do not resolve, and it calls an action-bar method that does not exist. The welcome slides should compile again and open normally. Their action button should lead on to the main screen, and this should be covered by a test.

WelcomeActivity extends BaseWelcomeActivity and imports ActivityNavigator and Navigator from packages named androidnavigation and navigator. It overrides a property called navigator. It calls supportActionBar?.l(), which is probably meant to hide the bar. It reaches the pager through kotlinx.android.synthetic. The generated-style base is actually WelcomeActivityBase, which injects through injectDependencies, and the navigation types live in app.navigation3. The base activity probably expects a property named router, though that still needs a look. So I rename the superclass and the property, fix the imports, and call hide(). For the pager I use findViewById<ViewPager>(R.id.pager) directly. Adding view binding would mean a build-config change across the module, and the sibling fragment and stepper also move to plain findViewById getters, so this keeps everything consistent.

Several other pieces have to change alongside this. WelcomeActivityBase has to use Hilt's GeneratedComponentManager and UnsafeCasts. ActivityGraph has to implement WelcomeInjector and build the presenter from app.router() and app.authHolder(). WelcomeViewState should be typed on MvpView. A Robolectric test should check that the pager adapter has 3 slides, that the first title and skip label show, and that clicking actionButton starts MainActivity.